The resource test suite checks attributes, styleables and font families, but nothing checks that the app's layouts actually inflate or that every declared view id resolves to a named resource. A broken layout or a stale id would only show up at runtime on a device. I want the tests to catch these problems at build time.

ResourcesTest already has helpers: ids(Class), which probably reflects over an R inner class and returns a name-to-value map, and assertNamed(type, name, value), which probably checks that the resource name for a value matches its field name and type. Existing tests use them for styleables and font attributes. Layouts and ids are not covered, so a layout that references a missing class or attribute, or an id whose value no longer resolves, goes unnoticed.

I'll add one test. It walks R.layout. For each layout it checks the name and inflates the layout with a LayoutInflater built from the test context, passing a null root, and asserts the result is non-null. Keying the assertion message by layout name makes a failure point straight at the bad file. It then walks R.id and runs assertNamed on each entry. Any inflation exception fails the test too, which is what I want. This needs assertNotNull and LayoutInflater imports.